The interstitial ad field is misspelled "mIntersitialAd" in GreaseTrapActivity and the same misspelling is repeated in the other activities and the projects adapter that show interstitials. It makes the code harder to search and looks careless to anyone reading it. The field should be spelled correctly and consistently everywhere it appears, and ad loading, showing and navigation to the result screen should behave exactly as they do today.

In GreaseTrapActivity the field mIntersitialAd is created in onCreate, given the ad unit ID and loaded once. showAd then checks isLoaded(). If the ad is ready, it sets an AdListener whose onAdClosed calls callResultScreen(number, isGeneral, population) and then shows the ad. If not, it calls callResultScreen straight away. Nothing is wrong with that behaviour. The only issue is the misspelled name. Because the same typo occurs in TubeActivity, FossaActivity, MainActivity and ProjectsAdapter, I want to fix all of them together, so that a search for "Interstitial" finds every use. TubeActivity also has a local AdRequest named intersitialRequest, which gets the same correction.

This is a plain rename: field declarations, assignments in onCreate or the constructor, and the isLoaded, setAdListener and show calls in each showAd. No logic, ad unit IDs or listener bodies change. The field is package-private in some classes and private in others, so before renaming I still need to search the whole project for any outside reference to mIntersitialAd. A leftover reference would break the build, so a successful compile confirms that no leftover reference remains. No new unit test is needed. A quick manual check is enough: submit once with an ad loaded and once without, and confirm the result screen still opens in both cases.